The order details screen still reads delivery window times through the project-local LocalDateTimeValue type. Other code is moving date-times to kotlinx.datetime.LocalDateTime. This screen should use that type too, so delivery from/to times keep formatting and flowing through the shared helpers consistently.

In OrderDetailsStateLambda, when an order detail is present, the code takes delivery.from and delivery.to and declares them as LocalDateTimeValue. Each non-null value goes through StoreUtilsKt.formatTime, and a null from becomes a null fromText. The local wrapper type is being replaced across the codebase with kotlinx.datetime.LocalDateTime. The serializers, the converter, entity fields and ResourceUtils.toLocalDateTime now use that type, so these locals have to follow or the file stops compiling once the Id delivery fields change.

The fix is narrow. I import kotlinx.datetime.LocalDateTime and retype the two locals. The null checks and formatTime calls stay as they are. I still need to confirm that delivery.from and delivery.to on the Id type, and formatTime's parameter, really take the new type. A test should pin the delivery window text for a null from, a null to, and both set.